On the KBP card detail screen, tapping the donation button behaves like a back button: it just closes or leaves the screen instead of starting the donation flow. Users who want to donate can't reach it from here. The donation button should open the donation action.

In the view setup of KbpCardDetailActivity, every button gets its own listener class wrapping the activity: data detail, claim, verification, waiting period, retry. buttonDonation is the odd one out. It is wired to BackClickListener, so a donation tap runs the back behaviour. That looks like a copy-paste slip rather than an intended placeholder. The fix is to bind it to a DonationClickListener, following the same pattern as its neighbours, so the donation behaviour lives in its own small class.

I still need to check whether DonationClickListener already exists and what it calls on the activity. If it doesn't, I have to write it, plus the activity method it delegates to. Whatever back navigation the screen genuinely needs should keep using BackClickListener. A UI test should tap buttonDonation and assert that the donation flow starts and the activity does not finish.